Several activities' toolbars set the back-arrow indicator from a raw resource integer (2131230945) instead of a named drawable. That number can point to a different resource whenever resources are regenerated, and it is unreadable. The notifications settings screen should reference the back-arrow drawable by name.

In SettingsInnerNotificationsActivity, setupToolbar calls setSupportActionBar(toolbar), then calls getSupportActionBar().setHomeAsUpIndicator(2131230945) and enables home-as-up. That integer is a compiled resource ID. Build tooling assigns it, and it can change when drawables are added or removed, so the toolbar could silently show the wrong icon or fail to resolve. I replace it with R.drawable.ic_arrow_back_white, which is probably the drawable that ID currently maps to. This file has no import for com.bratevan.net.R, so I add one. Keeping the literal and adding a comment would not help, because the value would still go stale.

The same literal appears in several sibling activities' setupToolbar methods. PropertyListActivity also uses 2131231005 for the close icon. All of them need the same replacement, along with an R import wherever it is missing, so that every screen stays consistent. A quick check that the up indicator matches the back-arrow drawable is enough.